The test Javadocs in the certificate tests are tagged with internal journey codes such as "J23", "J24", "J25" and "J26", and one carries a "(mend 5)" note. These labels mean nothing to someone reading the test file on its own, and they will go stale as the planning notes they point to change. The comments should describe only the behaviour each test checks: the purchase certificate, choosing a dealer, the refund review result, and my car with sharing. The small certificate-launching helper should also read cleanly, without changing what it does.

The class Javadoc and the Javadocs on confirmPickUpOpensMyCar, pickedDealerIsSentOnPickUp, refundResultShowsItsPanel and myCarIsSharedToWeChat each begin with a journey tag. The text after each tag already says what the test proves. For example: the certificate confirms pick-up and opens my car, and a second confirm is refused. The picked dealer is sent as merchantId. The success panel shows only when Result is true. Sharing appears once the share text arrives, with scene 0 for chat and scene 1 for the timeline. So I can drop the tags and keep each sentence, starting it with a capital letter. I am not adding new wording that could drift from what the assertions check. The "(mend 5)" note is the same kind of bookkeeping, so it goes as well.

I keep the changes in the test methods to comments only, because the assertions themselves are correct. The one code touch is in the certificate(int state, boolean isRefund) helper. Today it builds an Intent in a local variable and then passes it to launch. I inline the Intent into the launch call, wrapping the line. It still puts the same two extras, "state" and "isRefund", into the Intent and launches PurchaseCertificateActivity, so the behaviour stays the same. I considered leaving the helper alone. Inlining matches how the other tests build their Intents inline, such as the RefundResultActivity and FinalActivity launches.

Other test files probably carry the same journey tags. They need a look and the same treatment so the suite stays consistent. No new test is needed, since no behaviour changes. After this edit the existing tests in this class should keep passing unchanged, and that is the check. In particular, the helper still delivers the state and isRefund extras, so confirmPickUpOpensMyCar and pickedDealerIsSentOnPickUp still reach the order statuses they assert.